The field that holds the banknote rows is named `billetessList`, with a doubled "s". The typo appears in PesosArgentinos, in its subclass DolaresEEUU, and in MainMenu. It makes the code harder to read and to search, and it invites new code to misspell it again. The field should be spelled correctly everywhere. Behaviour and on-screen content must stay exactly as they are.

Today PesosArgentinos declares `billetessList` as a list of maps. `initList()` fills it with two entries under the key "billetes", for the 100 and 50 peso strings. `onCreate` hands the list to a SimpleAdapter that maps "billetes" onto text1 of simple_list_item_1. The only problem is the misspelled field name. I'll rename it to `billetesList` and touch nothing else. The map key "billetes", the `createbilletes` helper, and the adapter arguments stay untouched. The key in particular must keep its exact value, because the adapter's from-array matches on it.

The field is package-private, and DolaresEEUU overrides `initList()` and writes to the inherited field directly. So the subclass has to be updated in the same change, or it stops compiling. MainMenu has its own field with the same misspelling. It isn't inherited from here, but I'll fix it too so the spelling is consistent across the project. Before finishing, I'll search the whole project for any other use of the old name. No new test is strictly needed beyond the build passing. If one exists, it should pin down that each screen still lists the same rows in the same order.